The engagement SDK's debug overlay no longer builds. The debug menu and its helpers call other screens and payload types with argument names those declarations do not have, so every one of these calls fails to compile. The menu entry point and its shared support-overlay state are also public, so SDK consumers can see them as API even though they exist only for the SDK's own debug tooling. I want the debug menu to compile and behave as before, and I want these debug-only pieces hidden from the public surface so they are not mistaken for supported API.

The menu composable builds its tabs and overlays with named arguments. Right now the Details tab gets `simulationContext`, `currentTitle` and `onOpenNudgeList`. The nudge list gets `currentNudgeId`, `nudgeList`, `onNudgeSelected` and `onDismiss`. The support menu gets `onDismiss` and `onReportBug`. The bug report screen gets `context` and `onDismissOverlay`. The bug report screen is declared with `debugContext`, `onBack` and `onSendLaunched`, so its call cannot compile. The other calls very likely fail the same way against parameter names the callees really declare. The overlay manager has the same problem from the other direction: it calls `DebugMenuView` with `onStopSession`, `onCloseMenu` and `onRepositionPinsPeriodically*`, but the menu declares `onClose`, `onDismiss`, `repositionPinsPeriodically` and `onPinRepositionToggleChanged`.

I will fix the callers rather than rename the callees. The callee names read well and match across the debug screens (`onBack`, `onSendLaunched`, `onOpenBugReport`), and other callers probably use them already. Renaming a declaration to match one stale call site would spread the breakage further. So I map each argument to what it does. `simulationContext` goes to `context`, and `currentTitle` goes to `currentNudgeTitle`. Opening the list goes to `onOpenGuideSurveyPicker`. The list's selection and back actions go to `onVariantSelected` and `onBack`, with the current variant in `selectedVariantId` and the data in `items`. The support menu's close and report actions go to `onBack` and `onOpenBugReport`. The bug report's post-send hook goes to `onSendLaunched`. Each lambda body stays exactly as it is; only the labels change.

Two calls in the trigger helpers need more care. `TriggerEventOverrides(bypassRateLimit = true)` has to become `triggerFilters = false`. The boolean flips, so I need to check that turning filters off is really what the simulated analytics trigger wanted: it should make the debug-selected nudge show no matter the limits. Otherwise the debug flow would quietly stop working. In `triggerNone`, the payload field becomes `nudgeId`, but the value is still `simulatedNudge.variantId`. I will leave the value alone because the rest of the menu keys debug sessions by variant ID. I should still check whether the receiving side expects a variant ID or a nudge ID under that name.

For visibility, I will make `DebugMenuView` and `LocalDebugSupportOverlayState` `internal`, and do the same for `DebugBugReportView`, `LocalDebugBugReportUnsavedState` and `VerticalLayout`. All their users are inside the module, so nothing internal breaks. This does remove them from the public surface, so an API dump or binary-compatibility check will probably need updating. Preview composables that stay public and build fixtures must also use the current factory parameter names.

A test should cover the renamed behaviour. Choosing a different variant in the nudge list should update the current variant, and it should only switch the debug session when the variant ID really differs. The support overlay should move from Menu to BugReport and back to Menu, and sending should call dismiss. An analytics-event trigger should be sent with filters turned off, after the debug UI is dismissed. Beyond that, a clean compile of the debug package is the main check.